On a company's interview-experience list, once a company has more experiences than fit on one page (30), pulling up does not show the rest: the oldest experience never appears. Pulling up should append the next page so every experience can be reached.

When the user pulls up and allLoaded is set, the handler in MianJinListUI increments requestData.page itself and then calls loadData with MODE_LOAD_MORE. The page most likely advances somewhere else along that load path as well, so the second page is skipped and the 31st, oldest item never arrives. I'll drop the increment from the pull-up handler and leave page handling to the load path, rather than removing it elsewhere. I still need to confirm exactly where the advance happens so the first page isn't fetched twice. In the MODE_LOAD_MORE branch the code only sends MSG_FOOTER_DONE, so I'll also send MSG_STOP_REFRESH there to end the pull animation.

The test in CompaniesJobsTest creates a company and posts 31 experiences, "Paging round 0" through "Paging round 30". It opens the list by corpId, pulls up R.id.contents from the newest item to the oldest, and expects 31 entries. That checks the whole second page is appended with nothing skipped or duplicated.